The modify-password screen still depends on the old activity-state helper and the old plugin-callback registry. Both are being consolidated elsewhere in the project: the helper moves into the base package with a new check, and the callback registry gets a new home. Other screens, such as rebind-phone, register and WaiMai verify, are being moved over, and this screen has to follow so the module builds and behaves the same way. The back button and the change-password success and failure handling should keep working as they do now, with plugins still able to intercept those results.

Today the fragment imports ActivityUtils from the utils package and PluginCallbacks from the plugins callbacks package. It uses ActivityUtils.isFinishing(getActivity()) in three places. The back click finishes the activity only when that check is false. The success and failure result handlers return early when it is true, because the result can arrive after the user has left. Both result handlers then ask PluginCallbacks.getInstance().getChangePasswordCallback() whether the plugin consumes the event. A true return suppresses the default toast, and on success it also leaves the activity open.

The helper now lives in com.meituan.epassport.base.utils, and its check is isInvalid. The registry is EpassportPlugins in the same callbacks package. The sibling fragments are being switched to those names, so this fragment has to change with them or it stops compiling. I am keeping the change to the import lines and to the calls at these sites. The plugin contract stays the same: the same getChangePasswordCallback accessor, the same onChangePasswordSuccess and onChangePasswordFailure methods, and the same boolean meaning. I could leave a local wrapper or alias around the old helper, but that would split the codebase between two ways of checking activity state when the other screens are being moved in the same pass.

There is one edge case to check. getActivity() can return null once the fragment is detached. From its name, isInvalid probably treats a null or destroyed activity as invalid as well as a finishing one. If so, the guards get a little stricter, which is what the existing comments intend. I still need to read its implementation to confirm that and to make sure that, in onBackClick, the activity can no longer be dereferenced after a false result. The failure path still hands the plugin a converted error that may be null, before the null check, and that ordering stays as it is. The comments about finishing activities remain accurate enough and can stay unchanged.

Beyond this file, every remaining reference to the old helper and the old registry in the module needs to move over. The unshown files still need a search for that. Tests should pin down the following:
- A back click on an invalid activity does not call finish.
- A success result with a plugin returning true shows no toast and does not finish.
- A failure result passes the converted error, even a null one, to the plugin, and respects its true return.
- A result arriving after the activity is gone does nothing.